The pending-changes flusher still pairs each queued entry with its value through the old two-value holder. The project is moving such pairings onto one shared holder with primary and secondary fields. The flusher should use it and behave as before.

Today the flusher walks the flat list of movable entries and looks up each one's value in host.queuedValues. It wraps the two in a ValuePair, adds it to the paired list, and clears the queue. Later it casts each change back to ValuePair and reads first as the MovableEntry and second as the EntryState. The shared two-value type is now ErrorCode. Its constructor takes (primary, secondary), and PurchaseRedeemer already reads its fields that way. So the flusher has to build and read the same type. Otherwise the cast in the consuming loop fails at runtime.

I keep the pairing and the read side in step. The entry goes in as primary and the value as secondary, matching the constructor order, so the casts stay correct. The name ErrorCode is unclear for a plain pair. Its doc only says it holds two values, so I treat it as generic and add no local class. Any remaining ValuePair users still need a look. A test should check that flushing produces pairs with the entry in primary and its state in secondary, and that queuedValues is empty afterwards.